This solution card no longer builds against our consolidated core libraries. Analytics now lives in the shared stats package, whose builder uses different method names. The runtime context and manager are now accessed directly rather than through an instance or accessor call. The solution view's image click listener is also assigned differently. I want the solution item, with its answer images, feedback buttons and notes, to compile and behave exactly as before. The feedback report for 10008/0012 must still send the same keys and values, because analytics dashboards depend on that event staying unchanged.

The solution item does three things that touch shared infrastructure. It opens the photo viewer when an answer or note image is tapped. It checks connectivity and shows a toast when a feedback radio button is pressed. It reports the selected feedback to analytics. Today it imports EventBuilder and EventReporter from the old evnelor analytics package and builds the event with eventId, actionId and param. It reaches the app context through RuntimeContext.instance.appContext and the navigator through EvneLorManager.navService(). All of these forms are gone after the core libraries were merged, so the file fails to compile. None of its logic is wrong.

The sibling screens I'm migrating at the same time follow one pattern. They import from app.core.stats.event.report. The builder's secondary identifier becomes label, and each key/value pair goes through put. RuntimeContext is used as an object, with appContext and activity read directly. navService is a property on EvneLorManager. I'll apply the same shapes here: actionId("0012") becomes label("0012"), every param becomes put, the instance hop goes away, and the navService call parentheses go away. I'm deliberately not adding a local adapter that keeps the old names. That would only delay the cleanup and leave this file different from the rest of the codebase.

The mapping of identifiers needs care. In the history holder the old pageId/eventId pair turns into eventId/label. Here the old call already uses eventId("10008"), so it keeps eventId, and only actionId turns into label. If I got this wrong, the event would be filed under the wrong id. The keys key1, key3, key4, key6, key7, key8, key10, key11 and key12 must keep their order and values. The keyword still falls back to an empty string, and key11 stays the selected index plus one as a string. Several values are nullable: questionType, the resolved content type, questionId, historyId and the view model's errorMessage. I still need to check that put accepts nullable values the way param did, and doesn't throw or drop the whole event.

The notes binding assigns mSolutionView.imageClickListener as a property. That no longer resolves, so I'll call setImageClickListener instead. It's unclear whether the view now exposes only a setter, or whether the property was renamed. Either way the explicit setter call is what compiles, and the same PhotoViewClickListener instance is still shared with the note grid through NoteImageClickListener. The two photo viewer entry points keep their current arguments. The inline setImageClick passes the fragment's childFragmentManager, an empty list and position 0. PhotoViewClickListener passes the holder fragment's fragmentManager with the original list and position. I'm not changing which manager either path uses.

The offline branches of both feedback buttons keep the same behaviour. They show the no_net toast, restore both radio buttons from feedbackState (1 means yes, 2 means no), and return without reporting. Only the way the context is obtained changes. Beyond this file, other callers of the old analytics package, RuntimeContext.instance and navService() will need the same treatment. The sibling files show that work is under way, but I should search the project for leftovers.

A test should check that tapping feedback while online produces one report with eventId 10008, label 0012, and the same nine keys carrying the same values as before. It should also check that null fields don't break the report. When offline, it should check that no report is sent, the toast appears, and the buttons return to the prior state. Finally, tapping an answer image or a note image should still open the photo viewer with the expected url, list and starting position.